The activities get their business objects through singleton accessors named with an unclear `_2` suffix, such as `DailyBiz.getInstance_2` and `UserBiz.getInstance_2`. The names say nothing about what they return, and that hurts readability. Call sites should use the clearer accessor names so the code reads plainly and stays consistent across activities.

In this activity, `onCreate` gets `dailyBiz` from `DailyBiz.getInstance_2(ctx)`. The re-login path, which reads username, password and company code from preferences, gets a `UserBiz` from `UserBiz.getInstance_2(ctx)` before calling `login`. The `_2` suffix is unclear and tells a reader nothing, and the same pattern repeats across the other Daily, Data, Company and Employe activities. I am moving every caller to the renamed accessors at the same time. For this file that is `DailyBiz.getInstance` and `UserBiz.getInstanceUserBiz`.

The names are not uniform. `DailyBiz`, `DataBiz` and `CompanyBiz` take a plain `getInstance`. `UserBiz`, `OpportunityBiz` and `EmployeBiz` take a class-qualified name, probably because a plain `getInstance` clashes with something those classes inherit. I follow what the Biz classes declare rather than forcing one scheme. The call sites keep the same arguments and the same `login` flow, so behaviour should not change. Every remaining caller of the old names must be updated, or the build fails. Compiling the project is the main check, with a quick run of the re-login path.